The static self-reference fields on our activities carry numbered names such as instance5 and instance2. The numbers mean nothing and make callers harder to read. Each activity should expose this reference under the plain name instance, with the same behaviour as now.

LeaseDepositChargeActivity keeps a public static field, instance5. onCreate sets it to this, and onDestroy clears it only if it still points at the same object, so an older instance being destroyed does not wipe a newer one. ListImageActivity follows the same pattern with instance2. The numeric suffixes carry no meaning. Each field lives on its own class, so there is no clash to avoid, and plain instance reads better at call sites like PhotoPagerAdapter's tap handler. I am choosing a straight rename over wrapping the field in an accessor, because that would be a larger API change for what is only a naming cleanup.

The rename has to reach every reference. PhotoPagerAdapter calls ListImageActivity.instance2.finish() and mentions instance2 in a comment, so both need updating. Other uses of instance5 in the project still need a look. The compiler will catch any that are missed. Behaviour stays the same, including the guarded clear in onDestroy and the EventBus register and unregister on currentActivity. A test should check that instance is set after onCreate and cleared only when the same activity is destroyed.